Several collection fields on the domain objects are being given element types, but the loops that read them still force a cast through a raw `Vector` first. That detour hides type mismatches from the compiler. The company-info save paths should read activity codes through the typed collection directly.

Both save paths iterate `info.activityCodes` through a double cast, first to raw `Vector` and then to `Vector<ActivityCode>`. That form compiles whatever the field is declared as, so it only shifts the static type. Any element check happens at run time on each iteration. The first path's comment notes that a wrong element throws `ClassCastException` there and the transaction is not committed. The same pattern is being dropped in other DAOs, and at least one `get` no longer needs an element cast, so the fields are probably becoming parameterized.

With a single cast, the compiler rejects a truly incompatible declared type. If the field is exactly `Vector<ActivityCode>`, the cast is redundant and could be dropped later. I keep it for now to stay minimal. If some field is still raw, the single cast still compiles with an unchecked warning, and the run-time behaviour in the loop stays as before.

The first path's comment still talks about "the raw Vector cast". That wording needs a look afterwards so it does not describe a cast that is gone.

A test should save company info with several activity codes through both methods. It should check that `CodigoActEco` is cleared and then holds exactly those codes and names.